On the indoor map, long-pressing to mark a walked path does nothing visible in two cases. It fails before any floor plan has been loaded. It also fails on a very small floor plan image, where the shorter side is under 100 px, such as an 80×60 picture. In both cases the dot and pin come out with zero size, so the user gets no feedback that the point was recorded. Marking should always leave a visible mark, whatever the floor plan's size or whether one is loaded. Separately, the floor plan image stream should be closed once it has been read.

Right now dotRadius starts at 0 and its comment says it stays 0 until loadFloorplan sets it. When a floor plan loads, loadFloorplan sets the radius to 1% of the bitmap's shorter side using integer division. Any side under 100 px therefore gives 0, and the existing comment admits that this also makes the pin icon size 0. So long presses in indoor mode draw nothing, both before a plan is loaded and on tiny plans.

I want the radius never to drop below 1. I'll start dotRadius at 1 and clamp the computed value with coerceAtLeast(1), then update both comments. I could instead guard every place that draws or sizes the pin, but those sites probably all read dotRadius, so clamping it at the source is simpler and covers them all. I won't change the 1% rule for normal images, so a 3000×2000 plan still gets 20. While I'm in these functions, I'll switch the two openInputStream(uri)?.let calls, in loadFloorplan and in getImageRotation, to use. Neither closes its stream today, and use closes it even if decoding or ExifInterface throws.

The test should enter indoor mode with no plan and long-press, and this must not fail. It should then load an 80×60 white PNG through the content resolver, long-press at (40, 30), and assert that the pixel there is no longer white. That covers both the initial value and the clamp. Other code that relies on a zero radius to mean "no plan loaded" probably uses mapLoaded instead, but I'll check that.